The profile settings tab asks for a new password twice, in a "new password" field and a "repeat new password" field. Save stays disabled until both fields match, and a hint line switches to an error when they differ. The extra field and its error state add friction without much benefit, and they make scripted use of the tab awkward. The tab should ask for the password once. Save should be enabled whenever there is an unsaved change. The hint that an empty password keeps the current one should still be shown.

Today SettingsProfileTab holds a username field, a password field, a second passwordRepeatField and a passwordHintLabel that it keeps as a field. A document listener on all three inputs calls updateModifiedState. That method compares the two password arrays through passwordsMatch. It sets the hint label's text to either "new_password_hint" or "error_passwords_differ", and enables saveButton only when the passwords match and hasUnsavedChanges is true. saveChanges also refuses to run unless the passwords match, and the reset path clears and enables or disables the repeat field together with the others.

The confirmation field is the only thing that ties these pieces together. To drop it I have to remove the repeat field, passwordsMatch, the dynamic hint text and the extra guard in saveChanges. Without the repeat field there is nothing to compare, so passwordsMatch cannot just be kept around. It would always compare the password with itself, or with a field that no longer exists.

One option is to keep the repeat field and hide it, or keep passwordsMatch and make it return true. Both leave dead state behind and make the form code harder to follow. I would rather delete the field, its listener registration, its setText and setEnabled calls in reset, and the Arrays import, which only passwordsMatch used. updateModifiedState then shrinks to enabling saveButton from hasUnsavedChanges alone. saveChanges keeps only its self == null check.

The hint is still useful, because it tells the user that leaving the password blank keeps the current one. Its text never changes now, so it no longer needs to be a field. I will make it a local JLabel in the form setup, set to "new_password_hint" once. The fields panel's GridLayoutManager goes from 4 rows to 3. The hint moves from row 3 to row 2, directly under the password field, and the username and password rows keep their positions. The "repeat_new_password" and "error_passwords_differ" keys will probably have no remaining users in the resource bundle. I still need to check that before deciding whether to remove them.

Edge cases: with self == null both inputs stay disabled and saveChanges still returns false. An empty password still counts as "keep current", and whether it does is decided by hasUnsavedChanges and the save logic, which I am not touching. Someone who mistypes the password now gets no in-form warning. That is the accepted trade-off of asking for it once.

The tab test in SettingsTabsTest reaches private fields by reflection. It currently sets "passwordRepeatField" to "pw2" before clicking save, and that lookup would fail once the field is gone. I will remove that line, so the test sets the name to "alice2" and only passwordField to "pw2", then clicks save. It should still assert that the client's self name becomes "alice2", which pins down that one password entry is enough for save to be enabled and to go through. If it is easy, a check that the save button enables after typing only in passwordField would also cover the relaxed enable rule directly.